The adapter view holders, and similar view lookups elsewhere in the app, cast the result of findViewById explicitly. With the generic findViewById these casts are redundant. They produce lint warnings and clutter the code. The cleanup should drop them without changing any behavior.

In the LOFThemeSelectAdapter view holder, the constructor binds card, imgIcon, imgPremium, imgSelect and txt by casting each findViewById result to CardView, ImageView or TextView. Current SDKs declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the field being assigned, and every cast is redundant. I plan to drop the casts and keep the assignments as they are. Adding @SuppressWarnings would only hide the noise. The type check still happens at runtime through the inferred checked cast, so a layout mismatch still throws a ClassCastException.

The same pattern shows up in DataJogoCardAdapter, ConteudoiOSAdapter, SettingsAdapter, ConteudoWebAdapter, ConteudoAdapter and NavigationDrawerActivity. The activity also has the needless (SensorListener) this casts and a (LinearLayout) cast whose result is used only for setBackgroundColor, which View already provides. Those casts should go too. Casts that are still needed stay, for example (TextView) findViewById(R.id.lb1) where setTextColor is called directly. No new test is needed, because the code compiles to equivalent behavior. A build with lint is enough to confirm the warnings are gone.